On the "更多" screen, tapping clean cache sets the size label to "0KB", but the downloaded picture cache on external storage is not emptied. That folder probably counts toward the displayed cache size, so the label claims nothing is left while those files stay. The next visit shows a non-zero size again, and users cannot free that space from the app. Cleaning should empty every folder the size figure counts, so that "0KB" is true. The account tests should check this, and should also match the current registration and password-change behaviour.

Today MoreActivity's clean action calls `DataCleanManager.cleanExternalCache`, `cleanFiles` and `cleanInternalCache`, then writes "0KB" into `cacheSizeView` without measuring again. A comment there says so. That shortcut only holds if every folder that feeds the size figure has just been emptied. The bitmap cache folder, `BitmapConfig.CACHEPATH` under `LZFileUtils.getSDCardPath()`, is probably one of the folders counted but is never cleared. So the label can show "0KB" while picture files are still on disk. I still need to confirm that the size calculation includes that folder. The test below will show it either way, because it expects the extra file to appear in the total.

The fix is to also call `DataCleanManager.cleanCustomCache` on that path. I'll update the comment to say the label can be set directly because every counted folder is now emptied. The other option is to measure again after cleaning and show whatever is left. That would hide the mismatch rather than fix it, since the label would then show leftover bytes nobody can clear. I'd rather keep the direct "0KB" and make it true.

The AccountTest cache test needs a file in that folder. I'll build the path from `LZFileUtils.getSDCardPath()` and `BitmapConfig.CACHEPATH`, call mkdirs since the folder may not exist under Robolectric, and write a 1024-byte file next to the existing 2048-byte cache file and 1024-byte files file. The expected label goes from "3.00KB" to "4.00KB", which shows the size counts the pictures folder. The final assertion adds `pictures.list().length` to the cache and files counts. That checks the folder really is emptied, not just that the label reads "0KB". This needs imports for `BitmapConfig` and `LZFileUtils`.

Other tests in this file need to follow current behaviour. In registration, the wrong-code step now expects the verification code to be checked by the server at registration time, not when leaving the mobile step. After typing a code that is not the real one, the test fills in name and password on the register screen, submits, and expects "验证码错误". It then goes back, types the real code, and continues to the existing "用户名已存在" check. For the password change, I'll add an offline pass: with `server().offline` set, saving should toast "网络连接错误" and hide `loading_layout`. The test then goes back online and saves successfully. That pins down that a network failure does not leave the loading overlay stuck.

For the cache test, the key points are the total before cleaning, "0KB" afterwards, and no files left in any of the three folders. One edge case is the SD-card path under the test environment. If `getSDCardPath` resolved somewhere unwritable, mkdirs would fail quietly and the write would throw. The count assertion still depends on the pictures folder being present after cleaning. If `cleanCustomCache` removed the folder itself, `list()` would return null, so the test also checks that only the folder's contents are deleted.